The dive response the client parses only knows fields 1 to 6. The server now also sends a transaction id (field 7, string), a count (field 8, int32), a boolean flag (field 9) and a detection number (field 10). Today the client does not keep these values, so nothing downstream can use them, for example to send the transaction id back when claiming a dive reward. The response message should read and hold these four values, and write them out again when it is serialized. Its size calculation must stay consistent with what it writes.

Right now PriateHttp$DiveResponse holds index, level, message and a finished flag, among other fields. Its serialization stops at field 6, and finished is written only when true, so a missing field 6 reads back as false. mergeFrom only has handling for known tags and for the zero tag that ends input. Values sent in fields 7 to 10 are probably skipped as unknown, so they never reach the object. The need is simple: the protocol grew, and this message has to catch up so that callers can read the transaction id and the counters.

I'll add four public fields with non-null defaults ("" for the string, 0, false, 0). In mergeFrom I'll test the new tags at the top of the loop, before the zero check. The tags follow field << 3 | wire type: 58 for field 7 length-delimited, and 64, 72 and 80 for fields 8 to 10 as varints. I could fold them into the existing switch-style handling, but early checks keep the new code separate. That is also how the sibling messages handle their new fields, such as DiveBeginResponse with 82 to 104 and DiveReceiveAwardRequest with 50 to 64. I'll write the new fields unconditionally, as those siblings do, rather than copying the write-only-when-true pattern used for finished. The empty-string default matters here, because writeString on a null would fail.

The risk is a mismatch between computeSerializedSize and writeTo. The size method currently returns from a ternary on finished, so I have to wrap that ternary and add the four new sizes to both branches. A test should round-trip a populated response and check each new value. It should also check that a default instance round-trips to the defaults, and that getSerializedSize equals the number of bytes actually written, with finished both true and false. DiveReceiveAwardRequest's transId probably needs to be filled from this response; that caller still needs a look.